Wubi input gets no encoder from its character-code asset: the loader's result is still expected as a WubiPhraseEncoder, which it no longer is. Rime session state updates should also reach the service so that none arrive after the session is closed.

In the numbered action switch, one case takes result.getOrNull() and casts it to WubiPhraseEncoder?. The comment there says null means the asset could not be opened or parsed and that the failure is already logged. The Wubi loader now reads wubi_character_codes.tsv into a T9TextConverter, so that cast no longer matches a successful load. I change the target type to T9TextConverter? and leave the rest alone. A null result still casts cleanly, so the logged-failure path keeps working.

Case 10 wraps service::handleRimeSessionState in a RimeSessionObserver. I return the dispatcher instead, built around a function adapter that names handleRimeSessionState by its descriptor, "(Lapp/pinyin/RimeSessionState;)V". I could add a closed check inside the observer, but the dispatcher's runnable (kind 6) already skips delivery once the dispatcher is closed. Its state also feeds the main-thread render task (kind 21). The descriptor string must match the method exactly.

Tests should check that a valid asset gives a non-null converter and an unreadable one gives null, and that states reach handleRimeSessionState only while the dispatcher is open.